The method that builds the Hilt view-model map, getHiltViewModelMap, puts each view-model provider into the map through a raw javax.inject.Provider cast. The raw casts throw away the generic type and cause raw-type and unchecked warnings on every entry, for all nine view models. They also hide type mismatches: a provider for the wrong type would still compile. I want the map filled with properly typed entries so the compiler checks each one, and the build output stays clean. The map's contents and behaviour should not change.

Right now getHiltViewModelMap creates a HashMap keyed by Class<?> with javax.inject.Provider<ViewModel> values. Each put casts its provider field to the raw Provider type first: googleLoginViewModelProvider, soccerJackpotViewModelProvider and the rest. A raw cast fits any Provider into the map. That is why it compiles, and also why it warns. It turns off the generic check that would catch a provider of the wrong type going into the map.

My plan is to pass the provider fields straight to put with no cast. That only compiles if each field is already declared in a form assignable to Provider<ViewModel>, so I have to check those declarations in this class. Nothing else changes with this, so the fields must already be typed that way for the build to pass. If any of them is typed as a provider of a concrete view-model subclass, dropping the cast will fail to compile. In that case the fix is the field's declared type, not a new cast or a wildcard value type. Widening the map's value type would ripple into whatever consumes the map, so I'd rather keep the return type of getHiltViewModelMap exactly as it is. The keys, including the package-qualified ones like viewmodel.TipsterDetailsViewModel and viewmodels.JackpotFilterViewModel, stay the same.

Behaviour should be the same at runtime, since a cast does nothing once the code is compiled. A test should check three things. The map has the same nine class keys. Each key maps to the same provider instance as the matching field. Calling get on a provider gives back an instance of the key's view-model class.